The generated-voice screen's view model can't be obtained through Hilt's standard view model factory, even though its dependencies are already constructor-injected. The result, voice-selection and paywall screens have the same gap. The screen should be able to get its view model from Hilt like any other injected class. The view model also has to keep working with the current player and download-helper APIs. That means play/pause, the position and duration timer, the end-of-playback callback and the download status must all behave as they do now. It matters because screens can't be wired up until this works.

GeneratedVoiceViewModel already has an @Inject constructor taking VoiceRepository, SingleDownloadHelper and the other dependencies. The class itself carries no Hilt view model marker, though, so Hilt's view model factory won't create it for a screen. The fix is to annotate the class so Hilt generates the binding. I won't hand-write a ViewModelProvider.Factory, which would duplicate what Hilt already knows from the constructor. The same annotation goes on PaywallViewModel, and the new ResultViewModel and VoiceSelectionViewModel are written with it from the start. Whichever activity or fragment hosts these screens probably needs to be a Hilt entry point, and I still need to check that.

This view model also talks to the player and the download helper through property-style access: player.source, player.currentPosition, player.duration, player.playBackEndListener, and a getDownloadStatusFlow() call. ResultViewModel uses setPlayBackEndListener(this) and the downloadStatusFlow property, so I'm aligning this file with that form. That means setSource(Uri.parse(...)), getCurrentPosition(), getDuration() and setPlayBackEndListener(this), with downloadStatus reading downloadHelper.downloadStatusFlow. PaywallViewModel moves the same way from voiceRepo.remainingTime to getRemainingTime(). The logic around these calls doesn't change. Toggling play still returns early when the first conversion has no url. The timer still reads the player inside withContext(Dispatchers.Main). Duration is still fetched lazily and retried while totalDuration <= 0, and the flow is updated only once it is >= 0. The player is still initialised and given the listener only when _generatedVoice is null.

A test should pin down several things. Hilt can build GeneratedVoiceViewModel. Toggling play with a url hands that uri to setSource and starts the timer, and toggling again stops the player. The duration flow stays "00:00" until the player reports a non-negative duration. downloadStatus reflects the helper's flow.